The theme colors and the font family in com.elmezo.papaya.ui.theme are top-level constants, but they carry camelCase names such as blueTreatment, darkGray, lightGray, slightWhite, ultraLightGray, darkPurple and poppins. Other theme values, such as InputTextStyle, already use PascalCase, so the package reads inconsistently. Compose lint and style conventions also flag these names. I want every theme color and the font family to follow the PascalCase convention used for Compose constants, and every screen, model and component that uses them updated to match. Appearance and behaviour must stay exactly the same.

Right now the treatment detail screen imports blueTreatment and poppins from the theme package. It uses blueTreatment as the gradient color of PapayaToolbar and as the gradient color of SaveAndDeleteContainer. It also passes blueTreatment as the contentColor of every list section on the screen: washes, topicals, oral medications, injections, infusions, supplements and procedures. It uses poppins as the fontFamily of the date text in the toolbar. All of these are plain references to package-level vals in the theme package.

The problem is naming. Compose treats top-level theme values as constants, and the convention is PascalCase, the same as Color.White or FontWeight.Normal. The theme package already follows this in places: InputTextStyle is PascalCase and refers to DarkGray. So some theme values use the convention and others don't. Renaming the declarations to BlueTreatment, DarkGray, LightGray, SlightWhite, UltraLightGray, DarkPurple and Poppins fixes the inconsistency at the source.

I could add PascalCase aliases and deprecate the old names, which would let call sites migrate slowly. That would leave two names for every value and more to maintain. This is an internal app module, not a published library, so a clean rename with every call site updated in one pass is simpler. In this screen the update is mechanical: change the two imports, then change each use to the new name. The values themselves don't change, so the UI should render exactly as before.

Other files need the same treatment. EntryTemplateView uses SlightWhite, UltraLightGray, DarkGray, LightGray, BlueTreatment and Poppins for its background, border, text and switch colors. SurveyDetailsScreen uses DarkPurple, BlueTreatment and Poppins. The default color parameter of TextUrlModel is BlueTreatment. SwipeDismissContent uses Poppins. The KDoc on InputTextStyle names the font, and an inline comment in the survey screen names BlueTreatment, so both need the new names too. There are probably more call sites in other screens and custom components. The compiler will catch any missed reference, because the old names stop existing. Comments are different: the compiler won't catch those, so a text search for the old identifiers is still worth doing.

Name collisions are the edge case to check. DarkGray and LightGray are common names, and Compose's Color companion exposes DarkGray and LightGray too. The explicit imports from com.elmezo.papaya.ui.theme should resolve to the theme values. Any place that writes Color.DarkGray stays qualified and keeps meaning the Compose color. I should confirm that no file imports the theme values with a wildcard in a way that makes these names ambiguous. Color.White is qualified in the toolbar text here, so nothing there changes.

No behaviour changes, so tests don't need new assertions. A successful build of the whole project is the main check. Any screenshot or UI tests covering the treatment detail screen, the entry template card or the survey screen should still pass. They should show the same blue treatment gradient, the same Poppins text and the same switch colors as before the rename. If there is a lint rule for Compose naming, it should stop reporting the theme package.